BaseAlertDialog still resolves text and resets the shared alert state through older APIs: a plain string lookup on the network config, and static fields on AlertState. Other code has moved to newer accessors. The dialog should follow suit so that alert titles and messages resolve consistently and the pending-alert reset keeps working.

Right now resolveText returns getNetworkConfig().getString(textId) whenever textId is not -1, and falls back to textRef otherwise. clearPending writes AlertState.showing = false and AlertState.current = null directly. The surrounding code is being reworked, and this file needs to line up with it. Text lookups should go through getResolvedString, which probably covers any substitution the config does. The pending-alert state now appears to sit behind a PendingAlertState singleton with setDialogShowing and setCurrentDialog, so clearPending has to call those setters instead of touching the old fields.

The -1 sentinel check and the textRef fallback stay exactly as they are. I should check that getResolvedString exists on the config type returned through ConnectComponentImpl. Any other readers or writers of AlertState.showing or AlertState.current also need to move, or the two states will drift apart. A test should confirm two things: after clearPending the next alert is not blocked, and resolveText returns the resolved config string for a real id and textRef for -1.